Reading a download record whose file size column is NULL crashes with a NullPointerException. A missing size should read as zero so that records loaded from the database stay usable and the app does not fail when it loads downloads.

In DownloadRecordDao.readEntity, the fifth argument to the MaterialEntity constructor is built by turning column 4 into a Long, or into null when the cell is NULL, and then calling longValue() on it. The constructor takes a primitive long there, so any row with a NULL file size throws a NullPointerException during that unboxing. The other nullable columns are Strings passed as null, which is harmless. The file size is the only nullable column that feeds a primitive parameter.

Changing MaterialEntity to take a boxed Long would ripple into every caller and possibly into the entity's field. That is more than this needs. Defaulting to 0L in the cursor mapping fixes the crash here and also drops the needless boxing. A side effect is that 0 now stands for both "unknown" and "empty". Code that reads the size is probably fine with that, but it still needs a look. A test should insert a row with a NULL size and confirm that readEntity returns an entity with size 0, and that a stored value still reads back unchanged.